Analytics screen names and event labels are written as literal strings scattered across activities and fragments. In the ranks fragment these are "Ranks", "ranks tab" and "share ranks". Because each call site spells its own text, labels can drift or pick up typos, and renaming one means hunting through files. All screen and event names should come from one shared place so reports stay consistent. What gets recorded should not change.

Today FragementRanks sets the tracker screen name to the literal "Ranks" before sending an AppView hit. It calls Utils.AnalyticEvent with "ranks tab" inside enableButtons, which runs on every call, including the one after data loads. It also sends "share ranks" at the top of shareRanks. The same pattern repeats in the search, start-game, login and game screens, and one of those also hardcodes the picture handler URL. I want a single constants holder in the Utilities package that every call site references, not per-class private constants. Per-class constants would still let two screens disagree on a shared label such as "login failed", which is already logged from three places.

For this fragment, that means importing the shared constants class and swapping the three literals for named constants. The constants must carry exactly the old strings, so dashboards keep grouping hits under the same names. I'll check each value by hand, because a stray capital or space silently splits the data. Nothing else in enableButtons or shareRanks changes. The when-and-how-often of logging stays as it is, including logging on non-tap calls. A useful test asserts each constant's value against the previous literal.